The service binder no longer matches the interfaces it implements. Clients cannot register or unregister the service callback that the binder interface now declares. Activity changes reported through the active listener are not handled. The fiscal check flow still calls callback methods under old names. Version checks use a parse call that is not the library's parse method.

There is also a behaviour bug: waiting mode starts only when the order status is 11, when it should start for every status except 4, 10 and 11.

I want the binder to build again, let clients subscribe to service events, and enter waiting mode for the right statuses.

The binder extends ISkatService.Stub and implements ActiveListener, and both contracts have moved ahead of it. The AIDL interface now declares a pair of methods for attaching and detaching an IServiceCallback. ActiveListener expects an onActiveChanged(boolean) handler. The fiscal callback type names its methods onFiscalState, onFiscalMessage and onFiscalReport. Until the binder implements all of these it will not build, so the first job is to fill those gaps.

For the service callback I use the registry the service already keeps, service.serviceCallbacks.list, which is probably a RemoteCallbackList judging by how the service imports it. A null callback is ignored outright. On register I unregister the same callback first and then register it in a finally block. That way a client that binds twice or reconnects ends up with a single entry, however the list treats duplicates, and the register still happens even if the unregister throws. On unregister I swallow any exception, because a client tearing down should never get an error back across the binder. Both paths log through Logger.debug so registrations can be traced.

onActiveChanged should not need new logic. The binder already has cancelScheduledTasks, which takes a boolean, and forwarding the value to it reuses the existing behaviour. I still need to confirm that its argument means the same thing as "active" in the listener, rather than something inverted.

The fiscal flow in requestCheck keeps its shape. Every callback is told before the request goes out, gets a message with "TIMEOUT" when the timer fires, and on an answer gets either a report with the response and check text or a message with the error. I only move each call to the new name: onCheckStarted becomes onFiscalState, onCheckFailed becomes onFiscalMessage, and onCheckReady becomes onFiscalReport. I also correct the comment that names the start notification. For isVersionSupported, Version.g is not a parse call I can rely on, and the semver library's parse entry point is Version.valueOf. Malformed version strings will throw from valueOf, so callers of isVersionSupported probably need a look.

The real behaviour bug is the waiting-mode guard. It reads "status != 4 && status != 10 && status == 11". Once status is 11, the first two checks are always true, so the guard collapses to "status is 11". Waiting mode therefore starts in exactly one of the three states that were meant to be excluded, and never in any other. The intent is plainly to exclude 4, 10 and 11, so the last comparison has to be != 11. After that, any status outside those three resets the order's incoming flag and enters waiting mode. Status 11 stops doing so.

Tests should pin down each piece. For the guard, the method should enter waiting mode for a representative status outside 4, 10 and 11, and leave the state alone for each of those three. Registering the same callback twice should deliver one event per broadcast, not two, and unregistering should stop delivery. A null callback should do nothing. For requestCheck, the test should check the order of notifications on success, on a server error, and on timeout. The Robolectric ServerClientTest with its stub server is probably a good base for this, since it already drives the binder against a fake dispatch server.